On the splash screen, when the second template-status result is case 2 and neither result has a remark, the app shows nothing and never leaves the splash. The user gets stuck. In that situation the app should continue to the main page.

The handler for the second template-status result saves the request time in single_apk_req, parses templateStatus.status and switches on it. In case 2, a remark kept from the first result takes priority. Otherwise, if secondRemark is non-empty, getDialogMessageByServer(2, secondRemark) shows the dialog. When both remarks are empty, the current code falls through with no call at all, so the splash has no next step. The comment even says case 2 with no remark "shows nothing and does not go on".

The fix is an else branch that calls toMainActivity(), which the fragment already uses to navigate, and an updated comment. I'd rather not show an empty dialog, because a dialog with no text tells the user nothing. Case 1 and the first-remark path stay as they are.

A test should check three things for status 2. With no remarks, the app navigates to the main page and shows no dialog. With only a second remark, the dialog appears. With a first remark present, that remark still wins.